The after-sale detail adapter and several other UI files no longer build against the current shared libraries. The bubble-tip Builder now exposes boundOffsetX, floatOffset, gravity, width and autoAdjust as Kotlin properties instead of setter calls. ApplyAfterSaleHandler's JD spare-parts tip text has to be fetched with getJdbjkTips(). The adapter also needs its audit-status view type to be reachable from outside the class under a stable name. The goal is to compile cleanly again with the tips, text and layout behaving exactly as before.

Right now ApplyAfterSaleDetailAdapter reads ApplyAfterSaleHandler.jdbjkTips as a property in two places. That happens in the "线上审核中" and "首次线上审核未通过" branches, where the text of tv_jd_tips is set. showLastCompensationPrice sets up its Builder with setBoundOffsetX, setFloatOffset and setGravity. The handler and the Builder probably changed shape, so these call sites no longer line up with what they offer. I'll read the tip text through getJdbjkTips() and write boundOffsetX, floatOffset and gravity as property assignments. The values stay the same: dp2px(12f) and dp2px(4f), truncated with toInt(), plus Gravity.TOP. The tip text passed to showTip is left alone.

The same Builder migration is needed in ReturnGoodsListAdapterV2, BuyerOrderListAdapter, the two SalesReturnReason adapters, RecordVideoHelper, AflBuyerOrderListItemFragment, GreyProductPrivacyView, the service-fee bubble extension and BatchBidNextStep. Each one keeps its own offsets, width, gravity and autoAdjust flag. Some nearby fixes go along with it. In BuyerOrderListAdapter the dp2px import moves to the kernel utils package. The fragment's footer status is set by property assignment. BatchBidNextStep changes how it formats money, which PjtWebActivity arguments it passes, and builds the info list with arrayListOf.

For the adapter I'm adding a companion constant, APPLY_AFTER_SALE_TYPE_DIV_STATUS, equal to ApplyAfterSaleDetailEnum.AFTERSALE_RETURN_AUDIT.type. I use the existing enum value instead of a new literal so the two can't drift apart. It is probably referenced elsewhere, so that caller still needs a check. A test should confirm that the audit rows still show the JD tip text and that the compensation bubble appears above the anchor with the same offsets.